The completed-trip details screen shows the trip's time in the phone's time zone but its date in UTC. When the time zone shift crosses midnight, the screen pairs a local time with the wrong day. For example, a trip at 10:45 UTC shows as 12:45 AM on the previous day for a UTC+14 user. Both the date and the time should be in the phone's zone.

In CompleteTripDetailsActivity, the schedule string is parsed with a UTC SimpleDateFormat. The code then formats the date with the "yyyy-MM-dd" pattern while the formatter is still set to UTC. Only after that does it switch to TimeZone.getDefault() and format "hh:mm a". So the time follows the device zone but the date stays on the UTC day, and they disagree whenever the offset crosses midnight. The simplest fix is to switch the formatter to the default zone right after parsing, so both formats use it. The comment that describes the date staying on the UTC day needs rewriting to match. Parse failures still leave both strings empty.

The test belongs in ReportsTest. It sets the default zone to Etc/GMT-14, which is UTC+14, and restores it in a finally block so other tests aren't affected. It opens the trip report, taps View More on a trip scheduled at 10:45 UTC, and asserts that trip_date and trip_time together read as the next day at 12:45 AM. That pins the date to the local day rather than only checking the time.